The ObjectBox cursor and entity-info classes point at a `zb` package for `CursorFactory` and `IdGetter`, and read property ids through a field named `X`. They should use the library's own `io.objectbox.internal` types and the real `Property` id field, so the store wiring resolves against ObjectBox itself.

Today PhotoBeanCursor imports `CursorFactory` from `zb` and sets `__ID_play` and `__ID_thumb` from `PhotoBean_.play.X` and `PhotoBean_.thumb.X`. It also keeps a static `ID_GETTER` taken from `PhotoBean_.__ID_GETTER`. Neither the package nor the field name matches the ObjectBox API. `CursorFactory` belongs in `io.objectbox.internal`, and a `Property` exposes its model id as `id`. I'm making the same swap in every cursor and `_` metadata class, because a partial move would leave mixed references. The sibling cursors need it: EmoteEntity, TeamUpListBean (which imported `zb.a_2`), VisitorNotice, SystemMessage and MessageSetting. The metadata classes need it too, including PhotoBean_, UserEntity_ and the KV classes. Those also need `IdGetter` from `io.objectbox.internal`.

A local shim `zb` package is an alternative, but I'm not using it because it would just duplicate library types. After the change, the project should compile with no remaining references to `zb` or `.X`. A round-trip test should put and get a PhotoBean and check that play and thumb survive. EmoteEntity also needs a test, because its row key is `eId` while its ordinary `id` column still has to be written as data.